Banner dialogs signal the hosting activity with the bare request code 2322 when an appointment banner is opened. The same magic number sits in both the full and short banner dialogs. The value should be defined once and given a readable meaning, so the sender and the receiving activity cannot drift apart.

In FullBannerDialog, when the banner belongs to the appointment position, I put the banner controller into an intent. I then call onActivityResult on the hosting BaseActivity with the literal 2322 and RESULT_OK. ShortBannerDialog does the same thing with the same literal. Nothing ties these two numbers to each other or to the code in the activity that checks for them. A typo in either place would silently drop the signal. The same cleanup is under way elsewhere: ConfirmPhoneDialog's 3123 and WebFragment's 9382472 are getting named constants too.

I'll reference a shared constant, DialogSignals.OPEN_BANNER, from the common utils package in both banner dialogs. The numeric value must stay 2322, or whatever activity branches on it stops matching. The receiver side probably compares against the literal and still needs a look, so it can switch to the constant. The fragment-result path for other positions stays as it is. A test should check that the appointment branch still delivers 2322 with RESULT_OK and the controller extra.